encodeString turns each character into four hex digits, so a bit string comes back four times longer and made of other characters. Whatever reads it expects the same characters and the same length. The encoding should keep the input's own characters, so a bit string stays one.

Today encodeString sizes a StringBuilder at four times the input length. It writes Integer.toHexString of each char, left-padded with zeros to four digits. A bit string like "0101" therefore comes back as sixteen hex digits, and anything that checks the encoded value for only the original characters, or for the original length, rejects it. Hex can't meet that need, so I replace the transform rather than patch the padding. I want a reordering of the same characters. Reversing the string does that and is its own inverse. Unlike the content-seeded shuffle next to it, it needs no generator or seed to decode.

For edge cases, an empty string stays empty. StringBuilder.reverse keeps surrogate pairs intact, so non-BMP text still comes out valid. Any code that decodes the old hex form probably needs a look and should now simply reverse again. A test should check that "0011" encodes to "1100", that the length is unchanged, that encoding twice returns the input, and that "" maps to "".